The mine-section screens, starting with the history-visitors screen, still extend the old `app.core.lib.base.BaseActivity`. Move them onto the app's own `com.example.mask_talk.base.BaseActivity` so all screens share one base and its conventions, while the visitors screen still shows its "历史访客" title and fragment.

`HistoryFriendActivity` currently extends the library `BaseActivity`. It overrides that base's `bindListeners` hook, sets its title with `setTitle("历史访客")`, and adds a `HistoryFriendFragment` into `R.id.fragment_layout`. The other mine screens (`HerDynActivity`, `HeadActivity`, `HeartBeatActivity`) and new Kotlin screens like `WalletActivity` are moving to `com.example.mask_talk.base.BaseActivity`. That base names its hooks `initListener` and `initView` and sets the title with `setTitleText`. If this screen stays on the old base, it won't compile or behave like its siblings.

So I swap the import and rename `bindListeners` to `initListener`, which stays empty. I also switch `setTitle` to `setTitleText`. A plain `setTitle` would probably resolve to Android's own `Activity.setTitle` and never reach the base's title bar, so leaving it is not an option. The fragment is still `app.core.lib.ui.mine.fragment.HistoryFriendFragment`, and I leave that import alone. Whether the new base's `addFragment(fragment, id)` has the same signature still needs a check. A test should pin that the screen opens showing "历史访客" with the fragment in place.